The lift structure row in the resort feature list no longer fits the shared code around it. The base epoxy model, the lift icon lookup, the dark-mode check, resort name lookup, the location row's API and the model's localized-name field have all moved or been renamed, and the gate, trail and walkway rows are being brought in line at the same time. The lift row needs the same update so the module builds again. It should look and behave exactly as it does now: the same colours, icons, status handling, resort and relations row, and debug string.

Right now `LiftStructureItem` declares its layout through an overridden `layoutId` property and binds in `bind(binding)`. It reads dark mode through a `resources.isDarkMode` extension from `theme`. It gets the lift icon from `SlopeResources.liftIcon` using named arguments. It resolves the resort name with a `localizedName(localeHelper)` extension from `localization`. It pushes location data through `locationRow.setInfo(...)`, and its `toString` reads `localized?.defaultName` on both the lift structure and the resort. Each of these points at a shape the surrounding code is leaving. The sibling rows are being moved to `getDefaultLayout()`, a plain `isDarkMode(resources)` from `app.util`, `ResortNames` for resort names, top-level mapping helpers in `app.mapping2`, an `info` property on the location views, and `localizedNames` on the models. The lift row has to follow or it stops compiling.

I'll do the smallest rewrite that keeps behaviour identical. I'm not restructuring the row. The gate row, which has the same shape, overrides `getDefaultLayout()` and `bindView(binding)`, so I use those overrides here. The trail and walkway rows use a binding-receiver `bind()` instead, so the base class probably supports both forms. I should confirm that `bindView(binding)` is what actually gets called for this model, and not something that silently never runs.

For the icon, I switch to the top-level `liftIcon` from `app.mapping2`. I pass the arguments positionally in the same order as before: poi type, `liftStructure.type`, `liftStructure.capacity`, then the bubble flag. I need to check the new function's parameter order, because swapping type and capacity would still compile if their types happen to line up. The bubble flag stays true only for the exact string "yes". The call stays inside `structureType?.let`, so a null structure type still falls through to `R.drawable.ic_lift_generic`.

Dark mode is read in two places: picking `uphill_dark` or `uphill_light`, and choosing the 64 or 25 value passed to `c_2.e` for the card background. Both switch to `isDarkMode(resources)`. Rows with no structure type still use the bluebird accent. For the resort name, a null resort must still give a null name rather than crashing, so I wrap the call as `resort?.let { ResortNames.getLocalizedName(it, localeHelper) }`. The walkway row uses `getDisplayName` instead, but this row has always used the localized name, so I keep `getLocalizedName`. The `ResortInfo` arguments stay as they are: force-visible flag, resort name, null, relations, false. The location row's visibility rule, forced or relations present, stays as it is. Only the call changes from a setter method to assigning `info`.

The debug `toString` should read `localizedNames?.defaultName` on both the lift structure and the resort, matching the gate row. Everything else in that string stays the same: id, view type, structure id and mapping id. Beyond this file, any other holder of `SlopeResources`, `theme.isDarkMode` or `localization.localizedName` probably needs the same treatment, and I should search for leftover uses.

A test should bind the row with and without a structure type in light and dark configurations. It should assert the card background and the top icon tint. It should assert that the generic icon appears when the structure type is null, and that the bubble icon is chosen only for "yes". It should also cover a null resort with `forceVisible` set, checking that the location row shows with a null resort name. Finally, it should check that an empty relations list without forcing hides the row.